The feed cache class, which holds the index, hot, user and topic feed lists, has names that say nothing: the class is `a_2`, and its methods are single letters such as `a()`, `c()` and `c(String, String)`, overloaded with unrelated meanings. Callers and tests are hard to read and easy to get wrong. The class and its methods should have descriptive names, with behaviour unchanged.

Today the cache sits in `com.b.a.b` as `a_2`. One letter covers several unrelated jobs. `a()` counts the index list, `a(Feed, String)` replaces a feed in every list, and `a(String, String)` stores a love count. `c()` returns the index list, `c(String)` returns a user's list, and `c(String, String)` sets the is-love flag. `b` and `e` are used the same way. A call like `new a_2(home.get()).a()` in this test gives the reader no hint that it counts index feeds. Comments alone would not help callers, and a wrapper class would leave two names for one thing, so I am moving the class to `com.local.store.db` as `FeedStore` and renaming each method for what it does: `countIndexFeeds`, `getIndexFeeds`, `updateFeed`, `setLoveCount`, `clearIndexFeeds` and so on. I will also trim the class comment to describe the cache itself.

The main risk is mapping the overloads. Each `a`, `b` and `c` variant has to go to the right new name by its argument list, because a mix-up would still compile. The queries and column names stay as they are. `IndexFeedsActivity` and the assertions in this test move to the new names. Other callers of the old package still need a look. A dedicated unit test should confirm that the lists stay separate, that updates reach every list holding a feed, and that clearing one list leaves the others alone.